When an order line has no picture, its image path is empty. The feedback form, the feedback details screen and the out-of-stock screen cannot cope with that. They should open normally, show the usual "no image" placeholder and still let the user send feedback or save the available quantity.

Right now sendfeedback, Feedback_details and OutOfStock all pass image.toString() straight to Picasso.with(this).load(...). Picasso probably rejects an empty path string outright instead of falling back to the placeholder, so a line without a picture breaks these screens. A null argument, by contrast, makes Picasso just show the placeholder. So in each screen I will load null when the image is empty and the real path otherwise. The placeholder, noFade and NO_CACHE chain stays as it is. I prefer this to guarding the whole Picasso call, because that would leave the ImageView without the placeholder drawable. The "image" extra itself still has to be present, so I will reword the comments to say that an empty one shows the placeholder.

For the test in this file, I will open the feedback form for the "312" line with Delivered status. It should check that the item name is "Rabbit Pellets 1kg" and that imgList's drawable was created from ic_noimage. Then it types a message, submits, and waits for MainActivity. It also opens Feedback_details with an empty "image" extra and checks imageView for the same placeholder. A matching test for OutOfStock belongs beside the order tests.